The information list screen, like the other list screens built on BaseQuickAdapter, talks to the adapter through single-letter calls such as F(), a(...), e(true), q(), g(position), m(), n() and o(). Its load-more footer is an anonymous subclass of com.chad.library.adapter.base.d.a with overrides named d(), e(), f() and g(). Nobody can tell what these do without digging into the library, and one comment even points readers at adapter.q(). The screen should use the library's own named API (setOnItemClickListener, setOnLoadMoreListener, getData, loadMoreComplete and so on), and its behaviour must stay exactly the same.

Right now the fragment sets up its adapter through opaque calls. It calls F() once, then a(...) with a lambda cast to BaseQuickAdapter.c for item clicks, which opens WebActivity with the item's id, 1 and the comment title. e(true) follows, then a(...) with a footer object from com.chad.library.adapter.base.d.a, and a(...) once more with a lambda that asks the presenter for loadInformationType(q().size()). Later, a((Collection) list) plus n() appends a page, b(position, id) fetches the CheckedTextView, and m() and o() close out loading. Each call works, but its meaning can only be recovered by matching overloads and argument shapes.

What I want is for each call to use the library's public name: openLoadAnimation, setOnItemClickListener with BaseQuickAdapter.OnItemClickListener, getItem, setEnableLoadMore, setLoadMoreView with a LoadMoreView subclass, setOnLoadMoreListener, getData, addData, loadMoreComplete, getViewByPosition, loadMoreEnd and loadMoreFail. The footer overrides become getLayoutId, getLoadingViewId, getLoadFailViewId and getLoadEndViewId. They keep returning the same layout and ids, with 0 for the end view. I'll also fix the comment that mentions adapter.q() so it names getData().

I'm keeping the explicit lambda casts and not dropping them. With named setters there is probably no overload ambiguity any more. But the cast documents which listener type is meant, and the sibling wares list screens follow the same pattern, so the screens stay uniform. I'm not introducing a shared helper for the repeated LoadMoreView subclass either. That would change structure, and this is a rename-only pass.

The mapping has to be exact, because the behaviour depends on which state each callback drives. showLoading ends load-more with loadMoreEnd, finishLoadMore reports loadMoreFail, and appendInformations calls addData before loadMoreComplete. I'm preserving these pairings one for one even though the view-method names read oddly beside them. Whether showLoading should really end paging deserves its own look, separate from this. The paging offset still comes from the data list size, not from getItemCount, so the footer is not counted. The wares list fragment uses getItemCount, and I'll leave that alone. setHomeIndicator and showTabIndex still cast the looked-up view to CheckedTextView and set it checked or unchecked. The same renames apply across the other wares list screens, and any other adapter users in the project probably need the same treatment to compile against the named API.

A test should pin the visible behaviour. Tapping an item starts WebActivity with that item's id and 1. Scrolling to the end triggers loadInformationType with the current data size. Appending a page grows the list and completes load-more. A failure shows the tv_loadfail view and an end shows nothing extra, since getLoadEndViewId returns 0. A clean compile against the library also confirms each override really overrides.